The player event accessors and stream-handling interfaces return a project-local EventStream wrapper instead of the RxJava Flowable the rest of the reactive code uses. In this selector both subscription branches hold their streams as EventStream. Streams should be exposed and consumed as plain Flowable everywhere, so callers can use standard RxJava operators and types without a bespoke wrapper.

VideoTrackSelector subscribes to player stage events in one of two branches. When ExperimentFlags2.isStageFilterEnabled is true, it takes videoStageEvents, composes PlayerSupport.stageFilter with the stage id and 8388608L, then composes a StreamTransformer. Otherwise it takes stageEvents directly. In both branches the local variable is typed EventStream, and the result of subscribeWithErrorHandler goes into subscriptions[0]. The accessors on the service graph, along with interfaces such as PanelListener, PointLocator and ShelfStateSource, are being retyped to Flowable. That makes the EventStream declarations here wrong, so I retype both locals to Flowable and add the io.reactivex.Flowable import.

I keep the raw type rather than adding a generic parameter, because the rest of the migration uses raw Flowable as well. I still need to check that subscribeWithErrorHandler and compose resolve on the Flowable being used. If subscribeWithErrorHandler is not a Flowable method, this call site needs more than a type swap. A test should confirm that each flag branch still subscribes, forwards events through VideoStageEventForwarder, and routes errors to ActionConsumer4.